The card binding implementation can't be driven by variable ID: generic code that calls setVariable with the visible, imageUrl or text IDs gets nothing applied. Its title text is also set through an unclear helper instead of the standard TextView binding adapter. Both need fixing so the card binds like every other layout.

Right now TopicCardBindingImpl has typed setters (setVisible, setImageUrl, setText), but it doesn't override setVariable. Anything that binds generically by BR id, like a shared adapter or an include, can't reach those fields, so the card stays blank or wrongly visible. I'm adding a setVariable override that compares variableId against com.evrotix.discovery.BR.visible, imageUrl and text. Each match casts the value to Boolean or String and calls the matching setter. It returns false for any other id so callers can tell the variable wasn't set here. The sibling bindings get the same treatment.

In executeBindings, the 0x9 dirty branch writes textString through f1.f_2.h, a helper whose meaning is unclear. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the other bindings are moving to. The image load and the 0xa visibility branch stay as they are. A test should call setVariable with each of the three ids and check that the title text and visibility update. It should also pass an unrelated id and confirm it returns false.